When a video is queued for sending and reading its metadata fails, because the file is unreadable or a metadata value is missing or not a number, the media metadata retriever is never released. Each failed video upload leaks a native resource. The retriever should be released every time video metadata is read, whether the read succeeds or throws, so failed attempts stop piling up leaked resources.

In the VIDEO branch of PutMessageToOutboxJob, metadataRetriever.setDataSource is called on the asset path. Width, height and duration are each parsed with parseInt from extractMetadata, then the MIME type is read with a fallback to DEFAULT_VIDEO_MIME_TYPE. release() is the last statement of the block, so any exception before it skips it. setDataSource can throw for a bad or missing file. parseInt probably throws when extractMetadata returns null or a non-numeric string, which some containers do for width, height or duration. In each of those cases the retriever is left unreleased.

I'll wrap the whole metadata block in try/finally and call release() in the finally. The exception still reaches the caller as before. I'm not catching it and substituting defaults, because that would change what gets sent and hide bad input. That choice needs its own decision. The image branch uses imageInfo, not the retriever, so it stays as is. Whether release() itself can throw after a failed setDataSource on some platform versions still needs a look. A test should force setDataSource or a parseInt to fail and check that release() is still called exactly once and the exception still propagates. A second test should check that release() is called once on the success path.